When a gift is sent in a room, the gift report rewrites that room's record of the current stay itself, before the send's own sync records it. The stay's record should be written in one place only, so the two paths cannot disagree.

Today reportGiftRecord does two things. It sets GiftHistory.givenInLastSevenDays to true. Then, if room.actionRecord.thisStayHaveGivenGift is false, it replaces room.actionRecord with ActionRecord.copy(room.actionRecord, 0x0F). The meaning of 0x0F is unclear here, and it may set more than the gift-given bit. The send runs its first commit's giftSync right after the report, and that sync is the proper owner of the room's per-stay record. Writing the record early from the report gives two writers for the same state. The record may also read as updated before the sync has actually run.

I am dropping the actionRecord write and keeping the global seven-day flag, since nothing else here owns that flag. I am also updating the doc comment to say where the stay record now comes from. I still need to check that giftSync really sets thisStayHaveGivenGift on every send path, including a failed or partial commit. A test should pin two things: reportGiftRecord leaves room.actionRecord unchanged, and after a full send the stay record shows a gift given.